Several fields in the game screen class have misleading names. The per-world stage progress bits are called bestTimes, the per-depth menu cursor positions are bestTimes2, and the current scene id is frameCount, among others. Tests that reach these fields by reflection read as if they checked timings or frame counts. The fields should carry names that say what they hold, and the tests should follow them.

GameScreen stores the stage bits per world in an int array named bestTimes. ProgressTest's own comment describes these bits as 2 open, 1 new and 4 completed, three bits a stage, so the array is race flags, not times. The array indexed by menuDepth that MenuTest's cursor helper reads is named bestTimes2, though it holds a cursor position per menu level. Phone.scene reads the scene id from frameCount. The perspective code uses cameraX3 as the multiplier in x * cameraX3 / y, which makes it a focal length. I rename these to raceFlags, menuCursors, currentScene and focalLength, plus a few others such as cameraDistance, bonusTime, startPhase and scoreCars. This fixes the naming at its source instead of adding comments around the old names.

The tests look fields up by string through Phone.get, so the compiler will not catch a stale name. The lookup would only fail when the test runs. Every string has to change together with the field: in MenuTest's cursor helper and its reset, cheat and unlock checks, in PauseTest, ProgressTest, GameStartTest and Phone.scene. Actor reads GameScreen.cameraX3 directly, so that reference has to change too, and the compiler does catch that one. Nothing about behaviour should change. The existing tests, still asserting the same bit masks such as 2 << 3 and 01111 << 1, are what confirm it. I should also search for any other reflective string that names an old field.